The job tests' Javadoc and inline comments are full of tracker references: "Issue 132.2:", "Issue 137.1:", "(issue 92.1)", "(84.2)", "Job 1:". These numbers point at an external list that readers of the tests cannot see, so they tell nobody anything and will only go stale. The comments should describe the behaviour each test pins down in plain words, with the bare references gone and the sentences still reading naturally. The test code and assertions stay exactly as they are. Only the wording of comments changes.

In ModifyCancelJobTest several test descriptions open with a tracker tag. Examples are "Issue 132.2:" on aGtcOrdersPriceOnlyModifyReachesTheStandInAsGtc, "Issue 137.1:" on theModifyTicketsXPutsTheOrdersValuesBack, and "Issue 137.2:" on theTicketKeptAfterItsTransmitOffersCancelOrder. The EUR.USD test's Javadoc carries "Issue 84.1:" plus a trailing "(92.1)". Its inline comment about More Details rows each taking a place of their own also ends in "(issue 92.1)". Each sentence already says what the test checks. The numbers only send the reader to a list the code base does not carry.

The fix is purely textual. I drop each leading "Issue N.N:" prefix and capitalise the first word that follows, so "a GTC order's ticket" becomes "A GTC order's ticket" and "the X beside Transmit Modify" becomes "The X …". Parenthetical references I drop along with their brackets. In "on a 411dp phone (92.1)" I keep the full stop, and the inline comment just ends after "a place of its own". I could swap the numbers for a short summary of each issue, but the descriptions already carry that meaning, so adding prose would only repeat them. I keep the existing phrasing otherwise, because reflowing the wrapped Javadoc lines would cause needless churn.

The same cleanup runs across the other job tests, so the suites read alike. BookTraderJobTest loses its "(issue 124.1)", "71.4"/"71.5", "87.2", "102.3" and "106.x" tags. PortfolioJobTest loses "Job 1:" and its "74.x", "49.4" and "79.2" references. TradesJobTest loses "74.1, other tables", "79.3", "84.2" and "92.2". In places a reference sits mid-sentence, for example "Ticked there (issue 74.4), ruth's…". There the sentence needs a small reword, to "Ticked there, ruth's…", so the grammar holds once the reference is gone. Other test files probably carry similar tags and are worth a search for "Issue " and "(issue".

No test changes behaviour, so there is nothing new to pin down. The check is that everything still compiles and the suites pass as before. After the edit, a search across the job tests for the tag patterns should find nothing left.